The calendar event reader is hard to follow and hard to maintain. Its null checks, its calendar permission check, the empty result it returns when permission is missing, and its cursor cleanup all go through helpers with unclear names. Nobody can tell from the call sites what each one does. The same kind of calls appear elsewhere in the project. I want this reader written with recognisable standard library and platform calls. Its behaviour should stay the same: the same events, the same time and date text, an empty list without permission, and the cursor closed on every path.

Right now `readEvents` calls `h9.i_2.e` on `context`, which is a parameter null check by the look of it. It asks `c0.a_2.a` whether READ_CALENDAR is granted and, if the answer is not 0, returns `y8.m_2.r`, which is presumably a shared empty list. After each formatting step it calls `h9.i_2.b` on the results. The cursor `c` is handed to `l4.a_2.n` on both the failing path, where the caught throwable goes along, and the normal path, where null goes along. The comment there says only that both paths "end in" that helper and that the failing path passes the error along, which tells a reader nothing.

I plan to swap each of these for the library call it most likely stands for. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, then `ContextCompat.checkSelfPermission`, then `CollectionsKt.emptyList()`. For the cursor I call `c.close()` directly in the finally block and after the loop, and I rewrite the comment to say the cursor is closed and the failing path rethrows. I prefer a plain close to a hand-written copy of the helper because it reads clearly at the call site.

One difference needs a look. The old helper took the throwable, so it probably attached a failure from close to the original error. With a bare close in the finally block, an exception thrown by close on the failing path would replace `th`. The query, the selection, the "HH:mm" and "dd/MM/yyyy" patterns and the `Job` construction stay as they are.

The same kind of replacement is going into the other files that use these helpers, such as the widget factory, the colour adapter and the week widget updater. Any remaining call sites should be checked so that none are left half converted.

A test should pin down four things. Without READ_CALENDAR granted, the result is an empty list. An event beginning at 14:05 local time produces "14:05" and a dd/MM/yyyy date. A null context is rejected. The cursor is closed both after normal iteration and when reading a row throws, and the original error still reaches the caller in the throwing case.